The cache service's methods for saving and reading an episode's resume point have names that do not match what they hold. Every episode screen passes a playback position in milliseconds (seek-bar progress, the player's current position, or 0 on rewind), yet the setters say "percent" and the getter says "entry index". Anyone reading or extending the resume logic is likely to scale the value or treat it as a list index. I want the method names, and the comments that echo them, to say plainly that they store and return a playback position. Behaviour must stay exactly the same.

On this episode screen, every point that records where the listener is calls `setPercent` on `audioCacheService` with the same kind of value. That value is `getSeekPosition()` before play, stream or download starts. It is the seek position from the position-update broadcast, the seek-bar `progress` after a user drag, or 0 when the rewind action resets the current item. When a download finishes while this track is playing, `setPercentAndState` stores `audioService.getCurrentPosition()` together with `CacheState.DOWNLOADED`. Reading it back goes through `getEntryIndex`, and the result goes straight into `seekBar.setProgress` and `TimeFormatter.formatMillis`. So the stored number is a millisecond offset into the track, not a percentage and not an index.

The cause is the naming, not the values. Nothing here computes a ratio or looks anything up by position in a list, but the names invite both. Someone adding a progress indicator could divide by 100, or someone could treat the getter's result as a playlist slot. The resume path is already subtle: the rewind action resets the playlist's current item, which may not be the track on screen. A misleading name on top of that is a trap.

I could fix this by converting the stored value into a real percentage so the existing names become true. That would change what is persisted. Resume points already saved would be misread, and every caller would need the track duration, which is not always known for streams. Another option is to keep the names and add comments at each call, but the sites are many and spread over several episode activities, so comments would drift. A rename to `setPosition`, `setPositionAndState` and `getPosition` changes no behaviour and makes each call read correctly. I'm not keeping the old names as deprecated aliases, because two vocabularies for one value is what I want to remove.

The edge cases stay as they are, and I have to make sure the rename doesn't disturb them. `restoreProgress` and the seek-bar setup only apply a resume point when it is greater than 0, so 0 or less still shows the start. The download-completion path still uses -1 to mean "no position known" and then falls back to `setState` alone. Rewind still writes 0 for the playlist's current item only when both the cache service and the playlist are non-null. The argument order, uri first and position second, stays the same everywhere.

The rename has to happen in the cache service itself and in every episode activity that calls it, all at once, or the build breaks. The other episode screens I know of use the same calls, sometimes through a field named `cacheService`. They need the same replacement, along with comments that still mention the old names, such as "cache percent" and "calls isCached and setPercent". There are probably more screens beyond those, so I'll search the whole project for any remaining `setPercent`, `setPercentAndState` or `getEntryIndex` references.

A test should pin down the round trip. Storing a millisecond value for a uri and reading it back should give the same number. The position-and-state setter should update both the position and the state to `DOWNLOADED`. After a rewind stores 0, the screen should show the start rather than a stale position. The build succeeding with no old names left covers the rest.